VaultTest leaks state from one test into the next. Only the FileProvider root cache is reset after each test. The tap-guard click time, SharedPreferences values such as the hidden key, and database rows all survive. That makes results depend on test order. Each test should start clean.

Today the only @After in VaultTest clears FileProvider's private sCache map through reflection. Other state lives in process-wide singletons that Robolectric probably does not reset between tests. The last-click timestamp in for__2.goto__3 can make the one-second tap guard swallow a click in the following test. The SPUtils instance keeps whatever hidden-key value an earlier test stored. The Room database in db keeps its rows. A test that passes alone can then fail after a sibling, or the reverse.

I'll turn the single hook into one tearDown. It zeroes goto__3, clears SPUtils.getInstance(), runs db.clearAllTables() through the existing io helper, since Room refuses that call on the main thread, and then clears the roots. The reflection line moves into a private helper, so the teardown reads as a list of resets. Resetting in @After rather than @Before keeps each test free of setup noise and matches the existing hook. To pin this down, a pair of tests should pass in either order: one stores the hidden key or rows, and the other expects none and taps immediately.